Physical constants are typed as raw literals in several places: the Boltzmann constant in the uniform-area particle emitter, the UI temperature colouring and the physics recorder, and also the gas constant, Avogadro's number and the atomic mass unit. Each place keeps its own copy, so the values can drift apart. We want one shared definition of each constant, used everywhere.

In ParticleEmitterUniformArea, scalingConst is computed as the square root of 3·numParticles·kB·TIn divided by G·mInAtomic. Here kB is the literal 1.380649e-23, with a comment saying it is the Boltzmann constant. The same literal, with a similar comment, appears in UtilsUI.getTemperatureColor. It also appears in SimplePhysics, next to 8.314463 and 1.660539e-27, while 6.022141E23 appears in ExperimentSimplePiston. I'm moving all of these into a constants class in model.physics, which fits with the other physics code. Each call site will import it and use kB, R, Na or atomicUnit. With named fields the comments explaining the literals are no longer needed. The arithmetic keeps the same structure, so the result depends only on the stored values matching the old literals.

Some derived literals, such as 4.141947e-23 and 2.0709735e-23, stay as they are for now. They are probably multiples of kB and need a separate look. A test should check that the scaling factor and the reported temperatures do not change numerically.